Several hand-written bean introspection classes, including the one for `FlowWithPath`, refer to Micronaut's nested property-reference type by its `$`-joined binary name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in the import and in every declaration and constructor call. Java source cannot reliably resolve a nested class that way, so these classes are at risk of failing to compile or of breaking on a compiler or Micronaut upgrade. The goal is for these introspection classes to compile cleanly with standard Java rules and keep exactly the same property metadata and runtime behaviour as today.

Right now `$FlowWithPath$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference` and keeps a static `$PROPERTY_REFERENCES` array with five entries: `flow`, `tenantId`, `id`, `namespace` and `path`. Each entry is built from an `Argument` and passed to a `BeanPropertyRef` constructor along with read and write method indexes, running from 0 through 9, and two trailing booleans. The type is written everywhere as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and it is imported under that same name.

That name is the JVM binary name of a nested class, not the name Java source should use. Source code reaches a member class through its enclosing class, as `Outer.Inner`, or by importing the nested class as `Outer.Inner`. A `$` form may resolve with some compilers because a class file happens to carry that name, but the language does not promise this. The result is fragile compilation at best and an outright "cannot find symbol" at worst. The `Concurrency`, `WorkerGroup` and `State` introspections use the same pattern, so this is not specific to one file.

I could import the nested class directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and keep the short name `BeanPropertyRef` throughout. Instead I'll import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use. That keeps every reference textually close to what it is today, so the edit across the files is a mechanical swap of `$` for `.` plus a one-line import change. It also avoids adding a bare `BeanPropertyRef` simple name that might collide with something else in scope. The other three files get the same edit, so matching it keeps them consistent.

Nothing semantic should change. The array length of 5, the argument names, the annotation metadata for each argument, and every index and boolean passed to the constructor stay as they are. The static initializer that registers annotation defaults for the flow validation annotation and the `Constraint` type stays as is. The class names themselves, such as `$FlowWithPath$Introspection`, still contain `$`, and the `@Generated` service string refers to them. Those are top-level class names rather than nested-class references, so they are legal identifiers and I leave them alone. The `$` inside strings like `jakarta.validation.constraints.NotNull$List` in annotation metadata maps is also data, not a type reference, and must not be touched.

Beyond the four introspections I'm changing together, I still need to search the project for any remaining `AbstractInitializableBeanIntrospection$` reference in other introspection classes and fix them the same way. I also need to confirm that `BeanPropertyRef` is accessible from these packages with the constructor signature being called. If Micronaut made it package-private or changed its arguments, the rename alone would not be enough.

For verification, the main check is that the module compiles with a standard javac and no special flags. Beyond that, a test that loads the `FlowWithPath` introspection through `BeanIntrospector` should assert that it exposes exactly those five properties, in that order. It should also check that `tenantId` still carries the `jakarta.annotation.Nullable` annotation and that reading and writing `path` round-trips on a real instance. Similar property-count and annotation assertions for `Concurrency`, with its `limit` constraints, and `WorkerGroup`, with the `key` pattern, would catch any accidental change to the metadata while the references are rewritten.